The nested callback interface on ListContentView is named ScrollScopeListener, but it declares only onLoadMore(). The name suggests it reports scroll ranges, so anyone wiring up paging has to open it to learn it is really the "load the next page" hook. Rename it so the name says what it does. Every screen that implements it or passes it to the auto-load setters must keep working.

Today ListContentView has a public interface, ScrollScopeListener, with one method, onLoadMore(). Three setters take it: setAutoLoadListener, setOnscrollWithScopeListener and setAutoLoadListenerWithPolicy. Each wraps the listener in an AutoLoadFooter.FooterScrollListener and installs that on listView. The only contract is "the footer wants more items," so I'm renaming the interface to OnLoadMoreListener to match its method and the usual Android On…Listener style. The lighter option would be a Javadoc comment on the old name. That leaves the misleading name at every call site, so I'm renaming instead. I'm also not adding a deprecated alias. The interface is nested and used inside the app, so updating callers directly is cleaner than carrying two names.

This is a type rename only. The setter bodies, the order in which setScrollCallback and setListView run, and onLoadMore()'s signature all stay as they are. The setter names themselves, including the awkward setOnscrollWithScopeListener, stay unchanged to keep the change narrow. Callers must follow, including AuthorProductListActivity and OnlineDownloadHistoryActivity. OnlineDownloadHistoryActivity keeps its field name scrollWithScopeListener. AutoLoadFooter.FooterScrollListener probably takes this interface in its constructor, so its parameter and field types need updating too, and I'll search for any other implementers. No behaviour changes. A clean compile plus a quick check that scrolling to the footer still triggers onLoadMore() is enough.